Four test classes, CommandsTest, JsonModuleTest, MinecraftLibTest and EventsTest, each keep their own identical private copy of the "output contains all these parts" assertion helper. Any fix or wording change must be made four times, and the copies can drift. The test suite should have one shared helper that all of them use.

Today each of these test classes declares a private static assertHas(String out, String... parts). It loops over the parts and calls assertTrue(out.contains(part)) with a message naming the missing part and dumping the full output. The four copies are the same text. The natural home for a single copy is TestServer, since every caller checks strings that TestServer produces, such as the output from ticking. A brand-new utility class would add a file for one method. I make the helper package-private and static in TestServer, with a short doc comment. TestServer then needs its own static import of assertTrue.

Each test class drops its private copy and gains a static import of TestServer.assertHas, so call sites stay the same. CommandsTest, MinecraftLibTest and EventsTest still import assertFalse. Where assertTrue is still used directly, that import may be needed, so I should check each file for other uses. Behaviour and failure messages stay identical, so the existing tests should simply still pass.